Several names in this file have drifted from the rest of the project: a parameter type, the client tick counter, the name-hashing helper, the local player's animation field, the frame snapshot class, the mode lookup and the object that receives the mode. The surrounding code is being moved onto shared names and types, for example one common unbound animation frame type and a single renderer for camera calls. This file should follow so that it builds and reads consistently. What it actually does must not change.

Right now `describeModel` takes an `IconSource`. The model-building block derives `ambientScale` from the sine of `client.loopCycle / 40.0`, scaled by 256 and masked with 0x7ff. It fills `sizeScaleA` from `NameHasher.hash` of the local player's display name and reads `localPlayer.animation`. When an animation is present it lazily creates an `AnimationFrameSnapshot` and copies into it. `executeOpenPage` pops one int and resolves it with `SizeModeSetting.findModeByIndex`. It throws `RuntimeException` on null and otherwise hands the mode to `GameFlags.windowManager.setSizeMode`.

The need comes from the rest of the project moving to shared names. The handler in `FileDataType` now allocates `UnboundAnimationFrame` where it used `ComponentAnimation`. `setCameraRotation` now goes through `SceneLoader.renderer`, and script handlers throw `EmptyException`. This file still points at the old identifiers, so I'm updating each of them. The parameter becomes `TimeRange`, the tick is `client.cameraStartTick`, and hashing goes through `GzipDecompressor.hashString`. The player field is `animator`, the snapshot class is `UnboundAnimationFrame`, the lookup is `SupportedTriStateSetting.getModeForValue`, and the target is `SceneLoader.renderer.setKind`. I'd rather rename outright than keep aliases or thin wrappers around the old names. Wrappers would keep two names for one concept, and removing that duplication is the reason for the cleanup.

Nothing numeric should move. The multiplier constants, the mask, the `-786155701` and `(byte) -21` arguments and the null-then-throw order all stay as they are. The meaning of those constants is unclear, so I leave them untouched. The comment in `executeOpenPage` still talks about a size mode index and a window manager. It should describe a camera mode code handed to the camera, which matches where the value now goes. Other callers of `describeModel` will need to pass a `TimeRange`, and I still need to check that no references to the old names remain elsewhere.

Tests should pin down that `ambientScale` for a given tick is unchanged, including the documented example of -128 masking to 1920. They should also check that the animation frame is allocated once, reused, and dropped when no animation plays. Finally, `executeOpenPage` should throw on an unknown code without calling the renderer, and pass a known mode through unchanged.